The delivery details screen has unclear names in a few places. The date-set listener's parameters are called arg1, arg2 and arg3, and the address setter's parameter is named like a field (mData). A temporary variable also adds nothing. Readers have to guess what these hold. The names should say what the values are, and the screen should behave exactly as it does now.

The onDateSetListener lambda takes (view, arg1, arg2, arg3) and writes them into myCalendar as YEAR, MONTH and DAY_OF_MONTH. The comment above it warns that the picker's month is zero-based like Calendar.MONTH and is stored unchanged. With names like arg2, a reader has to map the positions by hand, and that is where a stray +1 or -1 tends to creep in. Naming the parameters year, month and dayOfMonth, in the order DatePickerDialog.OnDateSetListener supplies them, makes that comment line up with the code. Similarly, setSelectedAddress takes a parameter called mData, and the m prefix reads like a member field. That is confusing next to the real field, selectedAddress. I'll rename it addressInfo.

In the address-list callback, the local mData that only gets passed straight to setSelectedAddress can become a direct call with mList.get(0). The empty-list branch still calls showNoDefaultAddressFound, the other branch still calls showDefaultAddressFound, and the null check inside the setter stays in place. This is a pure rename and inline, so nothing else in the class should need to change, as long as the old names aren't used anywhere else. A test only needs to confirm that nothing changes. Picking a date still sets the calendar fields and refreshes the label, and the first address in the list still becomes selectedAddress with the matching delivery or pick-up option checked.